When the promotions screen's view is torn down and rebuilt while the fragment stays alive, the update broadcast receiver is registered again without the earlier one being removed. Paging also resumes from a stale page. Each fresh view should start at page one with a single receiver.

The receiver is registered in initView, which runs each time the view is built. It is only unregistered in onDestroy, which runs once for the fragment instance. If the fragment goes onto the back stack and returns, the view is destroyed and recreated but onDestroy never runs in between. Each trip then adds another registration of updateReceiver, and the receiver can fire against a dead view. Moving the unregister into onDestroyView pairs it with the view lifecycle that initView follows. Keeping onDestroy and guarding with a flag would also work, but it is clumsier than matching the lifecycles.

The same recreation problem affects pageIndex. It is a field, so it outlives the view. The first load hardcodes page 1, but pageIndex probably still holds whatever later paging left there, so "load more" skips pages. Setting pageIndex to 1 before the initial loadPromotions keeps the two in step. It is worth checking that the login broadcast and reload paths reset it too. A test should rebuild the view and assert exactly one active registration and that the next page requested is 2.